The XMPP connection holder is reached in two clashing styles across the codebase. Some callers fetch the chat manager through a getter method and read connection state as plain properties. Others already call `isConnected()` as a function. This offline-action handler still uses the older style, so it is out of step with the holder's current shape.

I want every call site here to use one form: the manager read as `manager`, and connected state checked with `isConnected()`. Nothing about what gets sent, when, or with which arguments should change. It matters because the mixed forms block a clean build and hide which check runs where.

Right now this handler reaches the chat manager through `XmppConnections.getManager()` in every offline action. That covers deleting messages, favouriting and unfavouriting, creating broadcasts, clearing messages, the two recall paths and the profile update. It also gates the profile or group-image path on `XmppConnections.isConnected` read as a property. Elsewhere the holder is already used as `XmppConnections.isConnected()` in at least one spot in the group message handling. So callers disagree about whether connection state is a value or a call.

The need comes from the holder's API being settled into one form. The manager becomes a Kotlin property, `manager`, and the instance becomes `instance`. The state checks `isConnected`, `isAuthenticated` and `isConnectedAndAuthenticated` become functions. I want the state checks to be calls because they ask the live connection each time, and a call makes that clear at the use site. The manager is a stable collaborator, so a property reads naturally. I could keep a `getManager()` alias beside the property to avoid touching callers. I'd rather not, because that leaves two ways in and the same inconsistency comes back. Whether `manager` creates anything lazily or can ever be null still needs a look in the holder. These call sites assume it is always available, as they did with the getter.

The work is a mechanical substitution, but behaviour must stay exactly the same. The recall branch passes the jid and message id in opposite orders for group and one-to-one recall, and the comments say to keep each order as written. I only swap how the manager is obtained and leave the local variables and argument order alone. The profile update still launches on `Dispatchers.Main` in its own `CoroutineScope`, not the handler's scope. In the image path, nothing is sent while disconnected and the stored action is left in place. That condition keeps the same meaning; only the syntax becomes a call.

One edge to watch is any Kotlin caller that still reads `isConnected` without parentheses once it becomes a function. That won't compile, which is useful, because it flushes out every site. Java callers would see different accessor names, so I need to check those too. In the group message handling, `setListener(null)` becomes a property assignment, `listener = null`. That only compiles if the manager exposes a mutable `listener`, and I need to confirm it does.

Beyond this file, the connection manager's setup, disconnect and login paths need the same treatment, along with the connection listener's connected callback. So do the chat utilities, the group manager's `getInstance()` call, the group profile coroutine, the unblock listener, the mark-read service and the group message handler. I'll search the whole project for `getManager(`, `getInstance(` and bare `isConnected`, `isAuthenticated` and `isConnectedAndAuthenticated` reads so none are missed.

For tests, the first guard is that the project builds with no stale accessor left. Beyond that, I'd pin down the offline handler's behaviour. When disconnected, the image action sends nothing and stays stored. When connected, it dispatches to the group or single-user update based on the `Image` flag. Group and one-to-one recall should reach `sendGroupRecallStatus` and `sendRecallStatus` with their arguments in the current, differing orders. Each of the other send methods should hand the manager the same JSON fields and callback types as before.